Opening a completed delivery order from My Orders and pressing Back before its receipts have loaded can crash the app. The receipts reply reaches a screen that has already closed, and handling it then fails. Leaving the order early should be harmless. The user should land back on the order list, and the late reply should simply be ignored. I want a test that covers this path.

The receipts callback in PickupDetailFragmentDelivery guards only with isDetached(). Pressing Back pops the fragment off the back stack, which removes it rather than detaching it, so isDetached() stays false. The callback then calls getString on a fragment that is no longer attached to its activity, and getString throws. Most likely that is the crash. I'll change the guard to an early return when the fragment is detached or not added, and update the comment to say why. A return keeps the rest of the body flat instead of nesting it in an if. Checking isAdded alone would probably be enough, but I'm keeping isDetached as well since it costs nothing. The empty mReceiptUrl.isEmpty() block does nothing, and I'm leaving it alone.

The test in PickupDetailFragmentDeliveryTest has to reproduce the race itself. It creates a delivery order, advances it to "completed", and opens My Orders. It finds the order's row by walking up from the address text to the ListView child and clicks it through performItemClick. Then it idles the main looper only until the stub server has logged the GET for that pickup's receipts. At that point it presses Back and waits about half a second of wall time so the reply gets delivered. Finally it asserts that the top fragment is PickupListFragment again, which means no exception was thrown on the way back.